Payment references are built as prefix, "0211", year and month, then a counter. The counter behind them, MPS_SEQ_REFREGLEMENT, runs on per prefix and never restarts when the month changes, so the suffix does not follow the period in the reference. It should be counted per prefix, year and month. Error messages returned to callers are also poor. The duplicate-quittance rejection starts with "java.lang.Exception: ". The "moyen déjà validé" refusal shows "null" where the text from msgErrors should appear. Users should see only the readable message, and the tests should check all three behaviours.

Today `verifier` in the sinistre positionnement test checks that the reference matches the prefix, "0211", the current yyMM and a numeric suffix of `taille` digits. It then compares that suffix with `max(VALEUR)` from MPS_SEQ_REFREGLEMENT for the prefix alone. That query assumes one counter per prefix. Once the sequence is kept per prefix, year and month, `max` over every row for a prefix could return another month's value. So the test has to read the single row for the current TYPEFILE, ANNEE and MOIS.

I take one `Date` at the start of `verifier` and derive both the yyMM pattern and the year and month parameters from it. If the check ran at a month boundary with two separate `new Date()` calls, the pattern and the lookup could point at different months. I pass the year as "yyyy" and the month as "M", with no leading zero. That probably matches how ANNEE and MOIS are stored. I still need to confirm this against the column types and the code that writes the rows, because a zero-padded month would make the lookup return nothing.

For the duplicate quittance, the second `positionnementSansOrd` call currently yields an error text prefixed with "java.lang.Exception: ". That looks like the service puts the exception's `toString()` into the result instead of its message. The assertion should expect only the French message, ending in "est déjà positionnée". The alert mail that follows is still looked up by quittance number, so that part can stay as it is.

The MPP update test has the same kind of fault. It currently expects the key MAJ.POSITIONNEMENT.MOYEN.DEJA.VALIDE.IMPOSSIBLE.ANNULER followed by "null", and it checks separately that the bundle entry exists. It should expect the key followed by the actual text from the msgErrors bundle. The service side probably needs to resolve the message from that bundle, and that code still needs a look. The tests should pin down three things: the per-month counter value, the bare exception message, and the resolved bundle text.